The horizontal subject strip loads its cover images through a chain of small helper classes with unclear names: a global loader taken from a repository factory, a request builder filled in field by field, option keys, a transformation default and a prefs-store "scope" that apparently records the cover's ratio. Setting the cover width is also handed to a separate runnable class. All of this is hard to follow or change. The strip should load covers with Glide directly. When a cover arrives, its width/height ratio should be remembered for that image and used to size the cover, exactly as it is today.

In the adapter's convert step, the ImageView's width is first set from a cached ratio when one exists, adjusted through its layout params. Then the image is loaded. The load takes a GlobalImageLoader from RepositoryFactory.imageLoader, fills an ImageRequestBuilder's data and target, sets a Transformations.DEFAULT parameter under OptionKeys.key, and attaches a PrefsStore built from the adapter, the binding and the image as the request's scope. Probably that PrefsStore is what stores the ratio into coverRatioByImage once the drawable arrives and then calls applyCoverWidthWhenLaidOut. I still need to confirm that before dropping it. Separately, applyCoverWidthWhenLaidOut posts a CoverWidthRunnable(1, f, imageView) when the view has not been laid out yet. None of these names says what happens, and a reader has to open several classes to learn that the point is "load, record ratio, resize".

I'll use Glide, which the project already uses elsewhere: Glide.with(view).load(image).into(...). The target is an anonymous DrawableImageViewTarget that overrides setResource. It calls super so the drawable is still shown. Then, if the resource is non-null and its intrinsic height is above zero, it computes intrinsic width over height as a float, puts it into coverRatioByImage under the image key, and calls applyCoverWidthWhenLaidOut. Keeping the ratio logic in the target keeps the callback next to the request. A listener would also work, but it would fire before the drawable is set. The null check matters because setResource is called with null on clear or placeholder. The height check keeps a zero or negative intrinsic height out of the division. Drawables without intrinsic size, such as colors, report -1, so they are skipped.

The posted runnable becomes a lambda calling applyCoverWidth(imageView, f), which keeps the "wait until laid out" behaviour without the helper class. Afterwards the imports for the old loader chain can go, and I need to check whether PrefsStore, CoverWidthRunnable and the others still have users anywhere before anyone deletes them. One difference is that the DEFAULT transformation parameter is no longer set. I should check that Glide's default ImageView handling gives an acceptable look for these covers.

A test should pin down three things. Binding an item whose cover loads with known intrinsic dimensions records width/height in coverRatioByImage under that image. The view's width then becomes list height times that ratio, whether or not layout has happened yet. A drawable with zero intrinsic height records nothing and leaves the width alone.